Ad messages from the server carry a uid, a room id, an icon URL and a type, but the received-ad bean drops all four. For pack type 3008, the network-quality code arrives in "type", so the "teacher's network is unstable" toast misreads it.

The inner data class of ReceiveAdBean holds imageUrl, linkUrl, title and content, and the controller reads a code from it. The server also sends uid, roomId, iconUrl and type, and the bean has no fields for them. JsonParser.parseReceiveAd probably maps JSON keys onto field names, so those values are lost. For pack type 3008, the "10000" network code lives in type, and the controller will read getType instead of getCode. I'll add the four fields under the server's key names so the existing parser fills them with no custom mapping. iconUrl and type get getters and setters. uid and roomId only get setters for now, since nothing reads them yet.

Absent keys leave uid and roomId at 0 and iconUrl and type at null. How the controller handles a message with no type still needs a look. The other packet beans have moved to bean.model and the listeners to callback, so imports elsewhere must follow. A test should push a 3008 message with type "10000" and one with another type, and check that the toast appears only for the second.